The KML tour controller's native callbacks hand Java listeners the wrong types. Current position and total duration arrive as whole-number `long` values even though they are fractional time amounts, so precision is lost. The create-audio-player callback passes a raw `long` handle instead of a usable audio player object, which leaves listeners to wrap it themselves and risks leaking the native object when nobody is listening. Listeners should receive proper values and objects.

Right now `onCurrentPositionChanged` and `onTotalDurationChanged` take a `long` from native code and forward it unchanged to their listeners. Position and duration are time amounts that can be fractional, so they should be `double`. I'm changing both parameters to `double`. The matching listener interfaces, `CoreCurrentPositionChangedCallbackCallbackListener` and `CoreTotalDurationChangedCallbackCallbackListener`, probably need their method signatures updated in the same way. The native side that calls these methods needs a look too: if it looks the methods up by JNI signature, the descriptor has to change from J to D.

`onCreateAudioPlayer` has the same kind of problem, but here the value is a native handle. I'll wrap it with `CoreKMLAudioPlayer.createCoreKMLAudioPlayerFromHandle` and pass the resulting object to the listener. The doc comment says that objects no live listener takes are disposed, so when the weak reference is null or already cleared I dispose the wrapper, guarding against a null result from the factory. Wrapping only inside the listener branch would be slightly lazier, but then the native object would leak when there is no listener. Wrapping first makes disposal uniform. `CoreCreateAudioPlayerCallbackCallbackListener.createAudioPlayerCallback` must take a `CoreKMLAudioPlayer`. Tests should check three things: a fractional value reaches the listener intact, the listener receives a non-null player for a valid handle, and a zero handle with no listener does not throw.